Several screens decide whether the user signed in with a device IMEI by comparing the login type against the literal number 4. The meaning of that number is hidden and repeated in many places. It is also easy to get out of step. The check should read as "IMEI login" and be kept in one shared place. The behaviour for IMEI-login users must stay exactly the same.

In page1Fragment the code compares getmLoginNoClass().loginType against a bare 4 in two places. One is clicktitlebutton, which logs that device-number login is in use and returns without opening the user panel. The other is the user search path, which shows the logintypetip1 toast and returns. The same bare 4 appears in SetNew2Fragment and SetNew3Fragment, where it hides the device-switch controls. It also appears in page3Fragment, where it picks the password change by imei with type 1. Only the Chinese log text and nearby comments explain what 4 means. I'll point every one of these comparisons at a named value, Constant.LoginTypeImei, in the existing com.dravenex.carsafe.param.Constant class, and import it where needed.

I'd rather use a named constant than add a helper method on the login object. The code around each comparison stays word for word the same, so nothing changes in control flow. I still need to confirm that Constant.LoginTypeImei equals 4, and to search the project for any other loginType == 4 checks. The comments that say "login type 4" can stay accurate but could be reworded later. A test should check that an IMEI login (type 4) still blocks the title button and search, and that other login types are not affected.